Some API calls carry no user field of their own: form data fetches, apply submissions and read marks. The server can't tell which user sent them. Every request made while someone is logged in should identify that user, so those calls act on the right account.

Today the OkHttpClient built in OkHttpUtils only sets a 15-second connect timeout and a 30-second read timeout. Nothing attaches the logged-in user's identity to outgoing requests. Endpoints that take a user id as a parameter work fine. The form data, apply submit and read-mark calls have no such field, so the backend can't attribute them. Adding a user parameter to each Retrofit interface method would touch many call sites and would be easy to forget for new endpoints. A single OkHttp interceptor covers every call made through this client. It reads BaseSp.getInstance().getUserId() and sets an Authorization header of "Bearer " plus that id.

When no one is logged in, the id is an empty string. In that case I pass the request through unchanged rather than sending "Bearer " with nothing after it. I'm assuming getUserId() never returns null, which still needs a check in BaseSp. Using header() rather than addHeader() replaces any existing Authorization value instead of duplicating it. A test should confirm the header appears with the stored id when logged in and is absent when the id is empty. The server side probably needs changes to accept this header, and that needs a look.